In the SQL command line, typing the declared abbreviation "an" for the annotation command (for example "an status") does nothing. The statement is not recognised as belonging to the command and nothing runs. The abbreviation should behave exactly like the full command name, since users rely on declared short forms.

Today a statement that begins with "an" is not claimed by the annotation command, so "an status" produces no output at all, not even the usual complaint about a missing connection. The abbreviation is declared, so the handler that decides whether a statement belongs to the command probably matches only the full word, or checks the leading token against a list that leaves out the short form. That check needs a look, to see where the declared abbreviations and the recognition logic disagree. The fix should be to make the handler recognise every declared name. Special-casing "an" in one spot would not cover other aliases.

A test with no connection is enough to pin this down. It runs "-s /nolog", sends "an status", and expects the message "annotation STATUS needs a connection." That message proves the subcommand was dispatched and reached its connection check. It also shows that the subcommand token is resolved correctly after the abbreviated command word.